The chat screen and the booking details screen are full of redundant casts. Every call that loads a picture into a view (the link preview image, the toolbar user photo, the listing image, the host or guest photo) casts the bound view to ImageView first, even though the binding already gives it that type. The casts draw compiler warnings about needless casts and add noise, and they keep an import that exists only to serve them. The wanted outcome is the same image loading behaviour with the casts and the then-unused import gone, so both activities compile cleanly.

Today ChatActivity calls Constants.loadImage with b.lpImage, b.userPhoto, b.listingImage and b.image, each written as "as ImageView". BookingDetailsActivity does the same with b.profilePic. Both files import android.widget.ImageView, and as far as I can tell in these two activities the import is there only for these casts. The views come from data binding objects. The binding class gives each field the type of the view declared in the layout, so for these fields the cast probably changes nothing at runtime. The compiler flags it as a cast that can never fail, and the code reads as if the type were uncertain when it is not.

The plain fix is to pass the binding fields straight to Constants.loadImage and drop the ImageView import from both files. I could leave the casts in and silence the warnings instead, but that hides the noise without removing it. The casts also have a quieter cost: if someone later changes one of these views in a layout to a different widget, a forced cast fails only when the screen runs. Without the cast, the compiler catches the mismatch at build time. That is better than a runtime ClassCastException.

Before I remove each cast I have to confirm it really is redundant. I need to check the layout files behind ChatActivity's and BookingDetailsActivity's bindings to make sure lpImage, userPhoto, listingImage, image and profilePic are declared as ImageView or as a subclass, and that Constants.loadImage's first parameter accepts that type. In ChatActivity, b.image is already used with setImageResource(R.drawable.app_logo) in the else branch, which suggests it is an ImageView. If any field turns out to be a more general type, the build will fail, and that one cast must stay. I also need to search each file for any other use of ImageView before deleting the import.

There is no behaviour to test beyond the build itself. The right check is that both activities compile without the redundant-cast warnings, and that the link preview image, the chat partner's photo (guest or host, depending on who is viewing), the listing thumbnail when bookingModel.image is not empty, and the booking profile picture still load as they did. A quick manual pass over the chat and booking details screens should cover that.